The multi-role callback holder still implements roles that nothing in the launcher uses any more. These include the WebView start-up configuration callbacks, which tie the class to a Chromium support-library boundary interface, a child-view access role, and an asset Uri loader factory. Every unused role adds casts on `delegate` that can fail with ClassCastException if it is ever reached, and it keeps an external dependency alive for no reason. The holder should implement only the roles that are still wired up. The shell renderer's `draw` role must keep working against the current search shell view API.

`MultiHolder` is a single class that plays many callback roles. Each role casts the untyped `delegate` to whatever it expects. Three methods read fields from an `AppController` to satisfy `WebViewStartUpConfigBoundaryInterface`: `getBackgroundExecutor`, `getProfileNamesToLoad` and `shouldRunUiThreadStartUpTasks`. `createLoader(TaggedHolder)` assumes the delegate is a `Resources` and wraps the factory's Uri→AssetFileDescriptor loader in an `AssetUriLoader`. The class also lists `ChildViewAccess` among its interfaces. The sibling holder classes are being trimmed the same way, for example by dropping asset loader factories and consumers that are no longer registered. So these roles here look like leftovers too. Before I delete each one, I still need to confirm that no caller builds a `MultiHolder` with the matching `type`.

I am removing the roles outright. Stubbing them to throw would still keep the Chromium import and the interface contracts around. Once the WebView start-up interface is gone, nothing here refers to `org.chromium.support_lib_boundary`, so its import can go as well. `getChildAt(int)` stays, and its `@Override` has to stay valid after `ChildViewAccess` is dropped. I need to check which remaining interface declares it, or drop the annotation if none does. I also need to check whether `createLoader` came from `ChildViewAccess` or from another interface the class still lists. If it came from one that is still listed, removing the method would break compilation.

The `draw(Canvas, float, float)` role forwards to `SearchShellView`. The view's old `renderAt` entry point is no longer the one to call, so the forward moves to the view's sphere-drawing method with the same arguments. The cast and the parameter order stay as they are.

Edge cases are limited to construction sites. Any code that still passes a `MultiHolder` where one of the dropped interfaces is expected now fails to compile, and that is the signal I want. A test should build the holder for the shell-renderer role and check that `draw` reaches the view with the canvas and both coordinates unchanged. A compile check should confirm the class no longer depends on the WebView boundary library.